Some device families have no socket helper of their own, so each one would have to open its own link, when one shared link would do. An idle link also never sends anything to keep itself alive. It is only watched and then dropped once the heartbeat wait runs out. Families need a shared link, and they need to be able to keep an idle link up with their own heartbeat bytes.

Right now anything that wants a SocketHelper calls the constructor, so there is no common link for families that don't manage their own. I'll add a lazily created, synchronized static accessor that returns a single shared helper. The constructor stays public so families that own a helper keep working. In the heartbeat loop, the code only checks whether the elapsed time has passed HEARTBEAT_WAIT_TIME * 3 and disconnects if so. Nothing is ever written to prove the link is alive, so an idle connection goes stale.

I'll have the loop ask the master DeviceManager for its heartbeat bytes through a new getHeartbeatData() that returns null by default. It writes them with writeBytes only when the link hasn't timed out. It also guards against a null master and null data, so families without a heartbeat behave exactly as before. One thing to check: the loop sleeps 1000 ms per pass, so this probably writes the heartbeat about once a second, which could be more often than a device expects. Tests should cover three things. A null heartbeat sends nothing. A non-null one is written while connected. Once the wait is exceeded, the link disconnects instead of writing.